On the en-route board, a user can pick an intermediate station to highlight, and the board is redrawn with that choice. Nothing on the board shows it, though: every station sign looks the same. The chosen station's sign should be drawn dark. When the station is only a stop partway along a ride and has no sign of its own, the board should show a dark sign for it beside that ride's rails, between the sign of the station where the ride starts and the next station's sign. Without this, the highlight feature does nothing the user can see.

Right now `populateLayout` receives the highlighted station as its `via` argument, but no sign's appearance depends on it. `PlaatsnaamBordView` already has a `kleuren` flag and a `kleurenInstellen()` call that switches it to the dark style, yet nothing sets them from `via`. The test helper `bord` in this test class hard-codes `""` for that argument, so no test exercises the highlight at all. In the acties test, picking a station and receiving the result only checks that the value is stored in the preferences, not that the board changed.

The plan is to set `kleuren` on each sign as it is built. For each ride, that means `reis.fromStation.equals(via)`. For the closing sign, it means `laatste.destination.equals(via)`. Each is followed by `kleurenInstellen()`. The harder case is a station that the ride only passes through. One option is to darken the ride's own sign, but that would mark the wrong station. Another is to darken the rails, but that would not say which stop is meant. So I give the stop a sign of its own. I walk `reis.stops`, and for each section other than the first one (`rit`) whose origin equals `via`, I build it through the existing `addStationSign` path with the dark style (32). I place it so its right edge sits 5 left of `state.railsTop.left` and its top 64 above the ride's sign. I add it to `borden`. Skipping `rit` matters because its origin is the ride's own station, which already has a sign, and including it would draw that station twice.

Edge cases: an empty `via` should match no station, so the default board stays all light. A `via` equal to the final destination darkens only the closing sign. Because the stop sign goes into `borden` inside the ride's loop, it probably lands in the list just before its ride's sign. I need to confirm that order before relying on indices in a test. The placement relies on the sign's height being under the 64-point gap. Otherwise it would overlap the ride's own sign.

In the same pass through `populateLayout`, I also pull the "does not run" test into a local `rijdtNiet`. The warning-icon branch and the new "Reis gewijzigd" label and arrow flags share it. That work is separate from the highlight, but it touches the same loop. The acties test should then collect all dark signs on the real board and expect only "Den Haag Centraal".

In this test class, `bord` takes a `via` parameter, and the two existing tests pass `""`. The new test extends `REIS` so the third ride goes Qx→Qm→Qy. With `""`, it asserts every sign in `l[1]` is light. With "Qx", it asserts only index 2 is dark. With "Qm", it expects six signs, because the extra one is present. The stop sign sits at index 2 with text `"Qm"` in quotes and is dark, while Qx's sign stays light. The test also pins the geometry. The sign's content-left equals the ride's `RailsView` left minus 5. Its bottom lies above Qx's top, and its top lies below Qy's bottom.

That geometry check is the part most likely to regress silently, because the signs still render even if they overlap. So I assert strict inequalities for the vertical placement rather than exact offsets. The assertions fix where the stop sign sits relative to its neighbours, not the 64 itself.